The statistics servlet test fetches the "now" page with an unusual "?x" query to get a page listing recent visitors, and then checks that a visit's details include "/stats/now". The test should use the last-hour statistics page instead, so it reflects how that view is actually reached.

Today the statistics test first checks the frameset and the top navigation. It then fetches "/stats/now?x" and expects that page to contain a row for 127.0.0.1 with the ZZZ flag. It takes the first "details?" link after that address and asserts that the details page lists "/stats/now" among the visited paths. The "?x" suffix is an odd way of getting a listing. Probably the recent-visitor table now belongs on "lasthour", while "now" serves something else or behaves differently with a query string. I would confirm that in the servlet before editing. This is a test-only change.

I point the request at "/stats/lasthour" and keep the same content checks on that page: the 127.0.0.1 cell and the flag image. The details page records the path that was requested, so the expected entry becomes "/stats/lasthour<br>". The lastweek whois check and the frameset assertion, which still names "now" as the main frame source, stay as they are.